Every network call in the app builds a fresh Volley request queue, so each screen, list row and image load spins up its own queue. That wastes resources. All requests should go through one shared, app-wide queue. Also, when the broadcast screen's server reply cannot be handled, the user sees nothing. They should get a "system under maintenance, try again later" message.

Today BroadcastActivity calls Volley.newRequestQueue(this) each time it queries QueryMessageService. The same pattern repeats in EditTravelActivity, SignupActivity, PhotoActivity and BuyShopItemListAdapter. The adapter even creates a queue per row inside getView. Each call allocates a new cache and its own network threads. I'll route all of these through a single accessor, Tool.requestQueue(context), which probably hands back a lazily created queue tied to the application context. That way no Activity is held by the queue. Once every call site switches, the Volley toolbox import can go from each file.

The second fix is in the response handler's catch block, which currently only prints the stack trace. Malformed JSON or missing keys leave the user staring at a blank screen. I'll show the "系統訊息" / "系統維護中，請稍候再試！" dialog via Utils.ShowMsgDialog, matching the other screens. A test should feed the handler an unparseable reply and check that the dialog appears. It should also check that repeated Tool.requestQueue calls return the same queue.